DispatchTask.run still holds the kind 1 branch that casts its target to StopTimer and its launcher to MultiHandler in order to stop work. This is a library time-limiter internal that no app code creates, and it pulls scheduler and workspec types into the app file. Move it out to where the other library-only kinds already live, with no change in behaviour.

Right now the `when (taskIndex)` in run() handles kind 1 directly. It casts target to StopTimer, takes its launcher as a MultiHandler, and calls stopWork with the argument cast to StopToken and a reason of 3. Because of that one branch, this file imports scheduler.StopTimer and workspec.MultiHandler. The work package already has a runLibraryKind() extension that collects WorkManager processor, constraint, media3 and font-callback kinds. Its header says no app caller builds those kinds and the file stays on excluded-sources.txt. So the time-limiter kind belongs there, not here.

I move the branch unchanged into runLibraryKind(), together with its two imports, and add "time limiter" to that file's header comment. I drop the branch and the two imports from this file. Dropping the branch without relocating it is the other option, but any kind-1 task would then lose its stopWork call. I should check whether run() falls through to runLibraryKind() for kinds it doesn't match. If it does, kind 1 still reaches stopWork with reason 3, and a test should pin that down. Kind 2, the print-cancellation path, has to behave the same as before.